Calling reset() does not bring the orbital period tPer back to its starting value of 50. If a user changes the period and then resets the simulation, the old period carries over while everything else returns to defaults. Reset should restore tPer along with the other defaults.

Right now tPer gets its value 50 only from its field initializer, and reset() leaves it alone; the Javadoc even says tPer and tyearS are not touched. reset() restores the other defaults, such as tyear to 2000.0, axis to 23.5, rEO to 0.5 and phi to 0.0. So a period the user edited survives a reset. That is inconsistent, and the freshly allocated arrays are then filled by the initialization steps using a stale period.

I'm assigning tPer = 50.0 inside reset() next to tyear, and dropping the field initializer so the default lives in one place. The risk is any code that reads tPer before reset() first runs. It probably runs at construction, but I still need to check that, or the period would start at 0. tyearS stays as it is, restarted by _initialization1. A test should change tPer, call reset(), and assert it is 50.0 again.